Several Robolectric UI tests repeat the same few lines to wait for an activity to start another one and capture the intent. They use a one-element array trick, and some leave debug println output ("EXTRAS", "REMEDIAL") in the test run. The tests should read cleanly, with one shared way to wait for a started activity's intent, and produce no stray console noise.

In ResultsTest, the "take similar" test clicks R.id.take_similar and then builds an Intent[] holder. It spins idleUntil until shadowOf(screen).getNextStartedActivity() returns non-null, then reads started[0] for the TestInfo class name, the test_id extra, and the final launch. AppDriver.next already runs this same loop internally, and ContentTest, CategoryDetailTest, ReviewAndRemedialTest, TakeTestTest and TestGeneratorTest copy it too. TestGeneratorTest uses its own version with a 15000 ms manual timeout. Another test in this file prints the started intent's extras to stdout, which is left-over debugging.

I'm pulling the loop out of next into a public static helper, AppDriver.started(Activity), that returns the intent, and having next call it. I'm not just using next everywhere, because some callers only need the intent without launching it. That includes the PDF ACTION_VIEW checks and this test, which must look up the generated test on the server before it launches. ResultsTest already static-imports AppDriver, so it can call started(screen) directly and use a plain local Intent. I'm also dropping the EXTRAS println. The test itself should still check the same things: the TestInfo component, the name "Similar to Bank Officer Practice Set 1", similar_of 4001, and a successful launch.